The language and in-app purchase dialog code is harder to read than it needs to be. The nullable property that holds the loaded interstitial is named as if it were a loader, and the full-window layout spells out long fully qualified constants twice. Related classes have similarly vague names. I want clearer names with the same behaviour, so the ad and paywall logic is easier to follow and maintain.

In LanguagesDialog, the property adLoader is typed InterstitialAd? and stays null until the interstitial loader callback fills it. The name suggests it loads something, but it actually holds the ad that gets shown. I'll rename it after what it stores rather than wrap it in a new loader type, since the callback already hands over a finished InterstitialAd. The PaywallClickListener SKIP branch reads the property, so it has to follow the rename. That branch shows the ad only when the property is non-null and dismisses the dialog either way, and that must not change. Any other reader of the property across the project still needs a look. The lambda parameter in the load callback is still called loader; I'll leave it for now, though it is probably worth a later pass.

Both dialog setups call setLayout with android.view.ViewGroup.LayoutParams.MATCH_PARENT written out in full. I'll shorten this to MATCH_PARENT, which needs an import of that constant. Its value is the same -1, so the window size does not change. The flag OR-ing and the reassignment of attributes stay as they are. A test should check that SKIP dismisses the dialog whether or not an ad has loaded, and that both dialogs still fill the window.